Two settings-response parsing problems need fixing. Cookie values that contain an "=" character, such as base64 padding, get cut off at the second "=". Separately, the MIAS host and OID from the "miasinfo" object in the server's JSON reply are never stored. Both values should come through intact, and a missing miasinfo field should not cause an error.

In the cookie loop, each "key=value" piece is split with value.split("="). That breaks the string at every "=", so strAryKeyValue[1] holds only the text up to the next "=" and the rest of the value is dropped. Limiting the split to two parts keeps everything after the first "=" as the value. The existing length >= 2 check still works with that. A test should feed in a cookie like "token=abc==" and expect "abc==" to come back.

The miasinfo condition is self-contradictory. It needs has("miasinfo") to be true and also !has or getString("miasinfo") == null to be true. getString never returns null, so the block is probably dead code and mMiasHost and mMiasoid are never set. I'll replace it with has plus optJSONObject(...) != null, which also skips the block when the field is present but not an object. Inside, getString throws JSONException for a missing key, so the null checks there do nothing useful. I'll use optString with an empty default and assign the value only when it is non-empty. Tests should cover a full miasinfo object, one with a key missing, and a non-object value.